The main activity's field declarations are cluttered with comments that begin with "TODO" even though they are only section labels or field descriptions (WeChat, QQ login, photo source codes, install callback, crop flag, location, APK upgrade, GPS timer, photo-to-HTML handler). IDE task lists and code reviews show them as open work, which buries any real TODOs. The APK download routine also has numbered step comments that skip a step, which reads as if something is missing. The comments should read as plain descriptions, with no false task markers or broken numbering. Behaviour must stay exactly the same.

Right now the top of MainActivity groups its fields under comments like "TODO 微信", "TODO QQ登录", "TODO =========定位=========" and "TODO ==========升级APK===========". None of them describes unfinished work. They label the WeChat API field, the Tencent instance, the CALL_THE_CAMERA and SELECT_PHOTO_CODE request codes, APP_INSTAL, needCut, CAMERA_RESULT_CUT_OVER, the location fields, the upgrade save path, the gpsTimerHandler block and the photo-returning Handler. Because they start with TODO, every IDE task view lists them as pending items, and that noise hides anything that really is pending.

The fix is to drop the "TODO " prefix and keep the Chinese text and the "=====" banner decoration. The banners still help when scanning a long field list. I could convert them to javadoc or regroup the fields, but that touches structure for no gain and is a larger change to review. Deleting the comments outright would lose useful hints, such as which request code means album and which means camera. So the smallest edit, removing only the marker word, is the right one.

In the download thread's run method, the step comments read "1.判断sd卡是否存在", then "3.设置下载路径", then "4.判断路径是否存在". There is no step 2, so the numbering suggests a step was lost. Renumbering would still tie the comments to an order that will drift the next time someone edits the method, so I'll strip the numbers and leave the descriptions. Other numbered or TODO comments further down the file, outside these regions, probably deserve the same treatment and still need a look, but I'm keeping this change to the field block and the download routine.

Only comments change. The field declarations, the constant values (0, 1, 996, 11), APP_ID, login_url1, the Runnable and Handler bodies, and the SD-card and mkdir logic all stay as they are, so no other file needs updating. There is nothing for a behavioural test to check. The check is that the class compiles the same and that the IDE TODO view no longer lists these section labels.